The Robolectric test classes each carry their own copy of the same polling helper that waits for a condition, and one test even borrows it from another test class. I want one shared helper so tests stop duplicating it or depending on each other.

In this test class, waitFor loops up to 300 times while the BooleanSupplier is false. Each pass calls idle(), which runs the main looper with idleFor of one second, then sleeps 10 ms. MediaScreensTest, StorageActivityTest, TrashSafeBoxTest and FileOperationsTest hold near-identical copies. Another test imports MediaScreensTest.waitFor directly, which ties one test class to another's internals. I'll put a single package-private static waitFor on TestApp, since every test already uses it as shared support.

This class then imports it statically, and the BooleanSupplier import goes. The shared version calls idleFor(Duration.ofSeconds(1)), matching this class's idle(), so nothing changes here. TrashSafeBoxTest and FileOperationsTest used plain idle(), though. They will now move the clock a second per turn, and their delayed posts will run sooner, so those suites need a rerun. idle() itself stays here because other tests in this class probably still call it.